Picking a profile photo on the user detail update screen breaks when the app first has to ask for storage read permission. After the user grants it, the photo they chose never reaches the cropper. Either nothing happens, or they are sent back to the picker to choose again. The screen can also crash when the server sends a response that cannot be parsed. Adding a new social handle can leave the screen working on the wrong entry. Granting permission should continue straight to cropping the chosen image. Bad responses should not crash the screen, and a newly added handle should be treated as the current one.

When a picked image needs read permission, the fragment stores the uri in mCropImageUri and calls requestPermissions with request code 0. But onRequestPermissionsResult only acts when requestCode equals CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. Unless that constant happens to be 0, which I doubt, the grant is never handled and the flow just stops. Even when that branch does run, it calls startActivityForResult with the pick-image chooser. That makes the user choose a photo a second time and throws away the uri they already gave. I will request with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE so the codes match. On a grant I will call startCropImageActivity(mCropImageUri), the same path the no-permission branch already takes. The null check on mCropImageUri and the toast on denial stay as they are.

In responseImplement and methodShowData, gson.fromJson runs before the try. Malformed JSON therefore throws outside the handler and can take the screen down. Also, an empty body probably parses to null, and the later getStatus call would then fail. I am moving the parse inside the try so the existing catch covers it. I still need to check that the catch is broad enough to take a JsonSyntaxException and a NullPointerException. The sibling fragments that handle the update-about and update-location responses parse the same way, so they get the same move.

In the social handle callback, editing an existing handle updates the entry at selectedPosition. A new handle is appended, but selectedPosition keeps whatever value it had before. I will set selectedPosition to the list size just before add, so it points at the new element. The code after the if/else, starting with the visibility check, probably relies on selectedPosition. I need to confirm those uses expect the new element's index.

For tests, a Robolectric case should take the permission-required branch and then feed a grant to onRequestPermissionsResult with the pick-permission code. It should assert that the next started activity is CropImageActivity, not the chooser, and that a denial only shows the toast. Another test should pass invalid JSON to the response handlers and expect no crash. A third should add a new handle and check that selectedPosition equals the index of the newly added entry.